The dock liquid-glass settings listener compares checked ids against view ids for the blur-level radios and the color-enable toggle, and these ids no longer match what the layouts define. As a result, picking the low or high blur level, or turning color on, does not update the bean or the seek bar. The dock liquid-glass screen should react to these choices again, matching how the dock blur options screen behaves.

Right now the blur-level group handler checks checkedId against R.id.radio_dock_low and R.id.radio_dock_high. It sets bean.blurMode to 0 or 1 and moves blurSeekBar to blurLIntensity or blurHIntensity. The color handler sets colorEnable only when checkedId equals R.id.btn_begin. The dock blur options listener is also being moved onto shared ids: dockBlurFragmentOption4 for the low mode and dockBlurFragmentOption3 for the high mode. The liquid-glass layout probably uses those same views, plus a colorEnableOn toggle. That means the old ids never match. Blur mode never changes, and colorEnable always ends up false because any non-matching id disables it.

The fix is to point the comparisons at R.id.dockBlurFragmentOption4, R.id.dockBlurFragmentOption3 and R.id.colorEnableOn. The branch logic stays as it is. I am changing only the ids, not moving to index-based checks, so this handler stays in line with DockBlurOptionListener. The comment that still names btn_begin is now stale and should be updated. I still need to confirm the liquid-glass layout XML actually declares these ids, and check whether the old ones are still referenced anywhere. A test should select each radio and assert blurMode and the seek-bar progress, then assert that colorEnable is true only for the on option.